Nothing in the app periodically checks that it is still alive. If the pump has not been read for a while, or the loop's data goes stale, nobody notices or triggers anything. A recurring background check should catch both cases, so therapy does not silently stall.

I am adding a WorkManager worker that runs every 15 minutes. It reads the pump status when `lastDataTime` is older than that. It invokes the loop when the loop is enabled and the last autosens data is missing or stale. The worker is a `LoggingWorker` with many `@Inject` fields. Workers get their dependencies through `@ContributesAndroidInjector` bindings in this module, next to `UpdateGraphWorker` and `LoadBgDataWorker`. So `KeepAliveWorker` needs its own binding here too. Without it, injection would fail when the worker runs.

I schedule the work from `MainApp` right after `configBuilder.initialize()`. Plugins are set up by then, so the active pump exists. I use unique periodic work with the KEEP policy, so each app start does not re-enqueue or reset the period. A test should check that the worker enqueues under its unique name. It should also check that stale pump data causes a status read, and that a null or old autosens result invokes the loop only when the loop is enabled.